UrlCallbackTask and its sibling click and action handlers are typed against the unclear Q6.a_2 and Q6.l_2 interfaces, calling a() and b(). They should use the standard Kotlin function types, so they interoperate directly with Kotlin and Compose callers and the intent is readable.

Right now UrlCallbackTask implements Q6.a_2 and overrides a(). When kind is 0, it reads getUrl() from the IndexItem payload and passes it to the target through Q6.l_2.b. Any other kind builds a StateCoroutine from the ScrollableState payload. The names a_2, l_2 and b say nothing, and they probably match Function0 and Function1 in shape. I will implement Function0, rename a() to invoke(), and cast target to Function1 so the call becomes invoke(str). Keeping a local adapter interface would just preserve the confusion.

The same swap has to happen in the sibling handlers so they stay consistent. That covers SearchItemClickAction, ItemCallbackAction, IdLookupAction, LockTipAction, and the Function2 holders IconPickAction and SearchComposableLambda. The behaviour of both branches stays the same, including the C6.s_2.a return in the kind 0 branch. A test should check that kind 0 invokes a Function1 target with the item's URL exactly once.